When the device reboots, snoozed reminder state survives. A snoozed missed call can still have reminders left even though the alarms behind them are gone after a reboot. Boot handling should clear the snooze reminder counts along with the other counters it already resets.

The boot test sets up preferences with a missed-call count, an unread SMS count and a label unread count, and enables the battery, signal and unread-mail services. After boot() it expects those counts to be reset to 0. Snooze counts, though, live in DataStore, keyed by AlertType.SNOOZE and an id. Nothing in the boot path seems to clear them. A snoozed call with reminders left keeps its count, but any scheduled alarms are probably gone after the reboot. That leaves stale state that can confuse later reminder logic.

The boot receiver should empty the SNOOZE count map, the same way it zeroes the preference counters. That receiver is in another file and still needs the change. I would clear the whole SNOOZE map rather than single ids, because after a reboot no snooze survives. Whether other alert types need the same handling still needs a look. The test stores 10 reminders left for id 7 before boot and asserts that getCountLeftMap(AlertType.SNOOZE) is empty afterwards.